The portrait screen asks the body screen for each child's body type, body shape and body picture by passing bare 1 for the son and 0 for the daughter. Other getters on the same screen use the opposite numbering, so the literals are easy to swap by mistake and would silently show the wrong child's body. The son's and daughter's lookups should clearly name which child they mean, and should stay correct if the body screen's child numbering changes.

Right now portraitFragment builds drwSon and drwDaughter by calling bodyFragment.getNeedPictureBodyShape with bodyFragment.getBodyShapeForChild(1) and child index 1 for the son, and 0 for the daughter. When the result is displayed, it picks nBodyType and nPersonBodyShape by testing mode == son and then calling getBodyTypeForChild or getBodyShapeForChild with 1 or 0. The comments say this numbering is the reverse of the 0-for-son, 1-for-daughter scheme that the newFace and mind getters use. So the fragment's own son value means something different from the index bodyFragment expects, and only a comment guards against mixing them up.

I want each call to pass bodyFragment.son or bodyFragment.daughter. That ties the index to the class that interprets it. Reusing portraitFragment's own son constant would be wrong here, since it follows the other scheme. Swapping literals around would keep the same trap. I still need to confirm that bodyFragment exposes son and daughter as accessible constants and that they equal 1 and 0. If they do, behaviour is unchanged. If they don't, this quietly swaps the children. The nearby comments still cite 1 and 0, so they need a look once the values are checked.

The -1 checks on nBodyType and nPersonBodyShape stay as they are. A test should check that in son mode the body type, body shape and picture shown come from the son's selections, and that daughter mode shows the daughter's. Giving the two children different selections makes any swap visible.